When a characteristic write cannot even be started (for example, the GATT stack refuses it right away), the write queue currently stalls. The caller's write callback is never called, and every later queued write waits forever because the device still looks busy with a write. A refused write should fail at once. Its callback should get the standard characteristic-write-failure error code, the item should leave the queue, and the next queued write should go ahead. Apps then learn that their write failed and are not stuck waiting on a queue that never drains.

Writes are queued in mWriteServiceCharInfoList and started in two places: writeAllChar, and the enqueue path, which starts one directly when nothing is already setting notifications, reading or writing. Both take the first item, call gattWriteChar, and then set isWritingChar to true whatever the outcome. If the start is rejected, no write-completion callback will ever come. So isWritingChar stays true, mCurrentWriteServiceCharInfo keeps pointing at the dead item, its callback never fires, and the enqueue path sees a write in progress and never starts anything. The whole queue freezes until something resets the connection state.

The fix is to check whether gattWriteChar managed to start the operation. On refusal I report CHARACTER_WRITE_FAIL (10008) to that item's write callback, clear mCurrentWriteServiceCharInfo, pop the item, and call writeAllChar again so the next one gets a try. I don't set isWritingChar on that path. I could instead retry the same item, but a characteristic that is missing or not writable would then fail forever and loop. Dropping the whole queue would also work, but it punishes unrelated writes that may go through. Failing just the one item matches how a failed completion is probably handled elsewhere. I'll put the same branch in both start sites so they behave the same, and note at the second one that it mirrors writeAllChar.

Some edge cases. pop removes the head, which is the same item getFirst returned, so the right entry goes. writeAllChar returns early when the list is empty, so the recursion ends. If many queued items all fail in a row, the recursion gets as deep as the number of failures. That should be fine for realistic queue sizes, though a loop would avoid it. I should check whether getWriteCallback can be null for any caller, and guard if it can. I also need gattWriteChar to return whether the start succeeded. If it is void or swallows the result today, it has to change to pass through the stack's boolean, and that covers its cases of a missing service or missing characteristic.

A test should mock the GATT so the first write start is rejected and the second is accepted. It should then check three things. The first callback gets onFailure with CHARACTER_WRITE_FAIL exactly once. The second write is actually issued. isWritingChar ends true only for the accepted write. A second case should enqueue into an idle device with every start rejected, and confirm every callback fails, the list empties, and nothing stays marked as writing.